When the scope looks up the job in its coroutine context before cancelling it, the result is cast to Job by hand, even though the lookup keyed by Job.Key already returns a Job. The redundant casts clutter the code and hide the typed API. They should go, with behaviour unchanged.

In z_2 there are two places that read the Job from a context before cancelling it. One is in the constructor path, which runs when the registry's state equals s_2.DESTROYED. The other is where the state compares at or below s_2.DESTROYED, which unregisters this and cancels. Both call get(Job.Key) on a CoroutineContext, first the constructor argument and then the field q, and then cast the result with (Job). Because the key is typed, get already returns Job or null. The cast only adds noise and can trigger a redundant-cast warning. I drop it and keep the null check and the job.cancel(null) call exactly as they are.

The same pattern shows up in y_2, on the branch where the lifecycle is below s_2.INITIALIZED, and I clean that one up in the same pass. Null handling does not change. A test should check that a scope built on an already-destroyed registry gets its job cancelled, and that a context with no job is left alone.